Extracting a file stored at a nonzero offset inside an archive writes the wrong number of bytes. The copy keeps going until the byte count written reaches the end offset, not the fragment's length. Each extracted file should contain exactly its own bytes, start to end.

The copy loop counts bytes written in bytes_total, starting from zero, but compares that count with offSetPFin, an absolute end position in the source. That only works when start is 0, like the 2,500-byte example in the comment. For any later fragment the loop writes up to offSetPFin bytes, pulling in data past the fragment's real end. The caller in ArchiveWriter also passes sizes[i] where an end offset is expected. So I will make the loop compare against bytes_rango, which is probably the range length (end minus start) and worth confirming where it is set. The caller will pass offsets[i] + sizes[i] so the arguments mean start and end consistently. I keep the end-offset parameters rather than switching to a length, because the function already reads as a start/end range.

The full-chunk branch and the trimming branch both need the new bound. Otherwise a buffer that crosses the limit is still written whole. Tests should extract fragments at nonzero offsets and check the output length and content. Cases: a length that is an exact multiple of the buffer size, a length that ends partway through a buffer, and a length smaller than one buffer.